In NewContactActivity, the private method that submits the new-contact form is named addUserProfile. That name is misleading: the method sends an ADD_CONTACT server action and creates a customer, not a user profile. Rename it to match what it does, so the screen's flow is easy to follow.

When the add button is pressed, the handler first checks connectivity and validateField. It then shows mProgressBar, disables mButtonAdd, and calls addUserProfile. That method's own doc comment says it sends the form as one ADD_CONTACT server action, with the result coming back through onActionComplete. It also makes fresh UUIDs for the customer and the GL account on every call. Nothing in it concerns a user profile, so the name is a leftover that misleads anyone reading the activity. Renaming it to addContact matches the comment and the activity name.

This is a pure rename, with no change in behaviour. The method is private, so its only caller should be the click handler, and the compiler will flag any I miss. I should still grep the project for addUserProfile in case reflection or string references exist, though that is unlikely for a private method. No new test is needed. Existing tests of the add-contact flow should pass unchanged.